The logging call sites in the device consumers each keep the aspect instance and the closure's argument array in throwaway locals before the logAround call. That adds clutter and reads unlike the rest. Collapse them to one inline expression per site with identical behavior.

Right now SockSettingConsumer.accept builds the JoinPoint, stores LogAspect.aspectOf() in a local called aspect, and fills an Object[] called closureState with this, the "DeviceModel" tag, the message and the join point. It then passes a new SockSettingConsumer$LogClosure over that array to logAround with flag 4096. The two locals are used only once each, so I fold them straight into the call. The array's order (this, tag, message, join point) has to stay exactly as it is, because the closure probably reads its state by index. The null-data check that comes after it is left alone.

I could pull this out into a shared helper method. But each site uses its own closure class and sometimes a throwable too, and some of the other consumers already carry comments about index order. So I keep the same inline shape everywhere. The same rewrite applies to the other consumers and observers. A test only needs to confirm that logging still happens and that accept still updates state when data is non-null.